The comments above the tests in StartAndAccountTest each begin with a "job N:" tag, such as "job 1:", "job 2:", "job 21:" and "job 6:". The sibling test classes use the same scheme. These numbers point into some outside numbering that nothing in the code explains. A reader cannot use them to find anything, and they will drift as tests move. The comments should describe only the behaviour each test checks, in a plain sentence starting with a capital letter. The wording of the descriptions should stay the same. This makes the tests read on their own.

Every test method in StartAndAccountTest has a one-line comment, for example "job 1: splash then home; with a saved account it logs in again first" above startShowsSplashThenHomeAndLogsInAgainWithSavedAccount. Some numbers repeat: homeTabLoggedOut and homeTabLoggedIn are both "job 2". Others are out of order, like "job 21" for firstBackOnHomeShowsToast between jobs 2 and 3. The numbers carry no meaning inside the code. A reader would need some external list to decode them, and nothing here names one.

The useful part of each comment is already the description after the colon. So I drop the "job N:" prefix and capitalise the first word, and I leave the rest of the wording alone. That covers the comments on startShowsSplashThenHomeAndLogsInAgainWithSavedAccount, homeTabLoggedOut, homeTabLoggedIn, firstBackOnHomeShowsToast, login, signUp, findPassword and changePassword. I considered replacing the numbers with a richer cross-reference, or moving the text into method names or display names. Both would change more than is needed. The method names are already descriptive, and the comment adds the detail of what is asserted.

For consistency the same cleanup applies to OtherScreensTest, MeScreensTest and BookingTest, which use "job N:" or "Job N:" prefixes, including forms like "Jobs 7 and 8:". One BookingTest comment, "Job 13 and MyAppointmentAdapter:", loses its meaning once the number goes. It needs a small rewording so it still says it covers my appointments through MyAppointmentAdapter. Elsewhere the descriptions should survive untouched. That includes the quoted Chinese strings such as "再想想" and the trailing periods BookingTest already uses. I also want to scan the project for any other "job" references in comments so nothing is left half-numbered.

This only touches comments, so no test behaviour changes and there is nothing new to pin down. The existing tests should compile and pass exactly as before, which is the check I'll run after editing.